In the music video list, paging breaks once its view is rebuilt, for example after going back to it. Requests made by one view are not reliably cancelled when it goes away, and after a short last page or a cancelled request the list never loads more. Pages that do load may not show up either. A rebuilt view should page normally from the start, and each new page should appear.

Right now onCreateView does `TAG_REQUEST += TAG_REQUEST + "_" + id`. Each time the view is created again, the tag grows from its previous value. If the field outlives the view, the tag differs on every pass, and clearing the queue becomes unreliable. I will build the tag from a fixed prefix plus the id, "json_obj_lists_" + id, the same form CustomFragment gets. That way it stays stable and still keeps categories apart. After appending a page, the code calls notifyItemChanged(adapter.getItemCount()). That position is one past the last item, so the new rows are not announced. notifyDataSetChanged is the simplest correct notification here.

The paging flag is the subtler problem. isLoading stays true after a short page. It also stays true when onDestroyView clears a pending request, because that request's callback will never reset it. The next view starts again from the first page, so the flag has to open again. I am resetting it in onDestroyView, right after clearQueue, so the reset sits next to the cancellation that strands it. Pull-to-refresh keeps its existing role. A test should rebuild the view twice and check that the tag is still "json_obj_lists_" + id. It should also show that scrolling to the end after a short page or a cancelled request, followed by a new view, requests another page, and that an appended page renders.